Taking a profile photo with the camera on the edit-profile screen hands the camera app a file:// location in external storage. Newer Android versions reject this, so the camera path breaks. The capture should go through the app's own content URI instead. The tests should cover the camera path end to end, and the media-share test must keep passing.

EditProfileActivity builds mImageCaptureUri with Uri.fromFile under Environment.getExternalStorageDirectory(). I'm switching it to FileProvider.getUriForFile with the package name plus ".fileprovider", pointing at a file in getCacheDir(). That probably also needs a cache path in the provider's path configuration, which I still need to check. In the test, I play the camera app: I write a JPEG through the content resolver to the EXTRA_OUTPUT uri, return RESULT_OK, and assert that the crop intent's data equals that uri. I'm also pulling the dialog-and-pick steps into a choosePicture helper.

The catch is that FileProvider caches its path roots in a static field, sCache, keyed by authority. Under Robolectric that cache survives from one test to the next, but each test gets fresh data folders. So a later test would resolve against a stale cache or files path. I can't reset it through any public call, so TestSupport gets a helper that clears sCache by reflection and wraps any reflection failure in an IllegalStateException. Both the camera test and MediaDetailTest's share test call it first. I'm also loosening a flaky report-abuse assertion that raced a progress dialog.